The player error listener for the grid TV player screen implements a listener interface and callbacks whose names are unclear: `m0.b_2`, several overloads of `a(...)` and `b(...)`. It also reads the stream resolution through opaque fields (`player.o.p` and `player.o.q`). Other screens in the app are moving to the standard ExoPlayer API, and this listener has to fit that. Its behaviour should stay the same: show the resolution as "width x height" once the player is ready, and keep the existing error handling with its retry. Readable callbacks let maintainers see which event each method handles.

Today the listener overrides ten callbacks that differ only by parameter list: a no-arg `a()`, `a(int)`, `a(boolean, int)`, `a(boolean)`, `b(int)`, `b(boolean)`, and ones taking unclearly named types. Only two of them do anything. The `(boolean playWhenReady, int playbackState)` overload does nothing for state 2. For state 3 it logs `player.o.p` and `player.o.q`, joins them as "p x q" into `activity.groupName`, and sets that on `resolutionText`, all inside a try/catch that only prints the exception. The error overload logs, shows the info layout, and schedules a channel retry. The rest are empty.

The sibling activities now import `com.google.android.exoplayer2` types: `SimpleExoPlayer`, `Player`, `ExoPlaybackException`, `TrackGroupArray`, `TrackSelectionArray`. So this class should implement `Player.EventListener` directly, not the old interface. That means matching each overload to its real event by parameter types.
- `(boolean, int)` is `onPlayerStateChanged`.
- The error one is `onPlayerError(ExoPlaybackException)`.
- The playback-parameters, timeline and tracks overloads map to `onPlaybackParametersChanged`, `onTimelineChanged` and `onTracksChanged`.
- `a(boolean)` is `onLoadingChanged`, `b(boolean)` is `onShuffleModeEnabledChanged`, and the no-arg one is `onSeekProcessed`.

The two `int` callbacks are the ones to be careful with. They are empty, so getting them crossed changes no behaviour, but the `@Override` annotations must still compile against real signatures. I will take `a(int)` as `onRepeatModeChanged` and `b(int)` as `onPositionDiscontinuity`.

For the resolution, I'd rather use `getVideoFormat().width` and `.height` on the player than try to find public equivalents of the `o.p`/`o.q` fields. That is the documented way to get the current video format, and the old pair almost certainly held the width and height. One edge case: `getVideoFormat()` can return null, for example on audio-only streams or before a video track is chosen. The existing catch-all keeps that from crashing; the label just keeps its old text, which the comment already describes. I'm not adding extra null handling here, to keep behaviour as it is. Calling `getVideoFormat()` several times is redundant but harmless.

Beyond this file, `ExoGridTvPlayerActivity.player` probably needs to become a `SimpleExoPlayer`, as the classic activity's field has, so that `getVideoFormat()` resolves. Wherever this listener is registered and removed also needs a look, to confirm it uses `addListener`/`removeListener`. The error-path body refers to activity fields I'm leaving untouched.

A test should check three things:
- Driving `onPlayerStateChanged(true, 3)` with a player whose video format is 1920 by 1080 sets `resolutionText` to "1920 x 1080" and sets `groupName` to match.
- State 2 leaves the label unchanged, and a null format leaves the old text with no crash.
- `onPlayerError` still shows the info layout and schedules the retry as before.